The helper that prints each element of a list on its own line has the cryptic name `pnl`. Nobody can tell what it does at the call site without looking it up. It should get a name that says it prints every item, and its one caller in the detection thread should use that name. Behaviour must stay exactly as it is.

Right now `main.pnl(List l)` runs `l.forEach(main::print)`, so each element goes through `System.out.println`. The name is an opaque abbreviation sitting next to readable helpers like `print` and `count`. In `DetectionThread`, the line `main.pnl(main.map("faceToString", faceDetector.faces))` makes the reader guess what happens to the mapped face strings. I'm renaming it to `printAll`, which reads naturally beside `print`. I'm not keeping `pnl` as a deprecated alias, because that leaves two names for one trivial method. The body doesn't change, so output is identical, including for an empty list.

The `DetectionThread` call site has to move to `printAll` in the same change. Other references to `pnl` elsewhere in the project still need a search, since any I miss will stop compiling. `map` looks methods up by string through `getDeclaredMethod`, so I should also check that nothing passes "pnl" as a name. A test only needs to confirm that `printAll` prints each element once, in order.